On the premium screen, tapping restore when the Play account has no subscription does nothing visible: the loading indicator appears and disappears and the user is left guessing whether it worked. Users should get a short message saying no purchase was found, so they know the restore ran and that there was nothing to restore.

Today `restorePurchases` in `PremiumViewModel` sends SHOW_LOADING, asks `subscriptionRepository.getPurchases` for SUBS, sends HIDE_LOADING, and if the list is empty it just returns false. Only the found case has any effect the user can see: `checkSubscriptionStatus`, the plan state, and `redirectBack` closing the screen. Because `orEmpty()` is applied, a null answer from the repository lands in the same silent branch. The screen is also getting a `tvRestore` view whose click goes through `ActionClickListener`, so the empty outcome will now be reached by real taps and needs feedback.

I'll show a short Toast in the empty branch, after HIDE_LOADING, then still return false. The Boolean could let a caller show the message, but the click is routed through a shared listener, so putting it in the view model probably keeps every path consistent. It uses the view model's `context` (probably the application, which is fine for a toast) and a new `premium_plan_restore_none` string, which I need to add to resources. A test should tap restore with no subscription and check via `ShadowToast` that the latest toast has that text and the screen stays open. With a subscription, it should check that no toast appears and the screen closes.